On the teacher's homework detail screen, tapping the reply section's header makes the arrow on a different section flip while the reply arrow stays put. Also, the "View" button for submitted homework draws its shadow in the wrong colour. Each arrow should reflect its own section's state, and the shadow should be the intended gray-white.

The click handler that toggles reply_recyclerview shows or hides it with the down or up animation. It sets the arrow image on img_arrow_series, which is probably the series section's arrow, not the reply one. So the wrong arrow flips and the reply header never changes. The fix is to point both branches at img_arrow_series_reply, the reply section's own arrow. I still need to confirm it is bound to the reply header's view. Each handler should touch only its own section's arrow.

The second bug is in the submited_status == "1" branch. There, tviReply.setShadowLayer gets R.color.graywhite directly. That is a resource ID, not a colour, so the shadow is drawn with whatever ARGB value the integer happens to form. I'll resolve it through getResources().getColor on DashBoardActivity._mContext, matching what the class already uses. requireContext() would avoid the static context, but I'm keeping the change local. A check should confirm that tapping the reply header flips only the reply arrow, in both directions. It should also confirm the View button's shadow renders gray-white.